The stack duel screen pushes screen density into its view model through its own single-purpose effect class, while the other duel screens should share one density effect. I want the stack screen on the shared effect, so density reaches every duel consistently.

Right now the stack screen remembers an effect keyed on the view model and density. When `densityChanged` is set, or the remembered slot still holds the empty sentinel `buttonDefaults2`, it builds a fresh `StackDensityEffect(stackGameViewModel, density)`, stores it with `updateRememberedValue`, and runs it through `EffectLauncher.runEffect` as a `Function0`. My plan is to keep that remember-and-rebuild logic exactly as it is and swap only the constructed object for the shared effect class, picking the stack case with its kind byte (15). The effect must still be a `Function0`, or the cast at launch breaks.

The shared effect probably calls a common `onInput(Float)` on whichever view model it receives. So `StackGameViewModel` needs an `onInput` that forwards to `setPixelsPerDp`, which ignores non-positive values. The other duel view models need matching forwarders, and some screen classes need the small marker constants the shared effect reads. These forwarders only delegate to the existing setters, so the current guards against zero or negative densities still apply.

A test should check three things. Kind 15 with the stack view model ends in `setPixelsPerDp` with the given density. A non-positive density leaves the scale alone. An unchanged view model and density pair keeps the running effect instead of rebuilding it.